In the forgot-password countdown handler, the local that holds the seconds remaining is named VerResult and is then copied into a redundant resultTime. Both names hide the value's meaning. The local should be renamed so the countdown code reads clearly, with behaviour and log output unchanged. Matching local-variable renames happen in the leave and login/logout code.

Today handleMessage unboxes msg.obj into an int named VerResult for every message. In case 60 it copies that value into resultTime, then uses it for two log lines and for the validationButton text, where the number is followed by "s" and "后重新获取". The value is the number of seconds left, so neither name fits, and the copy adds nothing. I'll name the unboxed value timeLeft and use it directly in case 60, dropping resultTime.

I'm leaving the log tags "VerResult:", "resultTime:" and "resultTimelast:" as they are, so the log output stays identical. The unconditional Integer unboxing also stays: per the existing comment, every message, what=66 included, still needs a non-null Integer obj. Case 66 and the rest of the switch need no edits. A test would send what=60 with a value and check that the button text is that number plus "s后重新获取" and that the button ends up disabled. The same camelCase cleanup goes into the other files, for example NETWORK_CODE to networkCode.